The home screen fragment's helper classes have opaque numbered names. There are three handlers, a click listener, a layout listener, a bottom-sheet callback, a touch listener, and the banner and rating-dialog listeners it borrows from other classes. Nothing in a name tells the reader what the class does or which role an instance plays, and even the class comment refers to "three MainFragment$1 handlers". I want each of these helpers to carry a name that says what it does, here and wherever the same helpers are used in the project. The app's behaviour must not change at all.

Today MainFragment builds all of its callbacks from classes whose names are just a number after a dollar sign. MainFragment$1 is created three times with a kind argument: 0 for readyHandler, 1 for fab_handler and 2 for the database-state handler. MainFragment$5 is created three times too, with 0 for the FAB, 1 for the sale sheet's close button and 2 for its more button. MainFragment$6 is the global layout listener that measures the header after the first layout pass and then removes itself. MainFragment$7 is the bottom-sheet callback that keeps the FAB margin and the suggestion padding in step with the sheet. MainFragment$4 is the root view's touch listener. Outside the class, the fragment also uses BravoDict$5 for banner_callback and SharedClass$8 for the rate dialog's no and yes buttons, with modes 0 and 5.

The problem is readability, not behaviour. A reader who meets "new MainFragment$5(this, 2)" has to open the class to learn that it is a click listener. A reader who meets MainFragment$1 cannot tell that one class serves three different handlers. I will name each class after its role: StateHandler, ButtonClickListener, OneShotLayoutListener, SheetSlideCallback, PassThroughTouchListener, BannerCallbackHandler and RatingFlowListener. The class comment then describes "three MainFragment$StateHandler handlers", which actually explains something.

I could go further. I could split StateHandler into three classes, one per kind, or turn the click listeners into lambdas. I won't do that here. The kind-based dispatch is the current structure, and other classes share it; DetailsFragment gets the same treatment, becoming DetailsFragment$UiHandler with modes 0 to 11. Restructuring would put behavioural risk into what should be a pure rename. Keeping the constructors, kind values and argument order exactly as they are means every call site changes only its type name. The argument order differs between classes: StateHandler and ButtonClickListener take (this, kind), while OneShotLayoutListener and BannerCallbackHandler take (kind, this). I leave those orders as they are and do not normalise them in the same step.

The renamed classes live in their own files, and some are shared. BravoDict$5 and SharedClass$8 are used from MainFragment but are probably constructed elsewhere as well. Every reference across the project has to move together, along with the new files and any nested classes such as the splash fade-out listener inside StateHandler. Otherwise the build breaks.

One subtle point is readyHandler's fallback. It compares the child fragment's simple class name with the string "MainFragment" to choose between the animated reveal and the immediate show-and-refresh. That compares the fragment's own name, so renaming helper classes does not touch it. Still, I should search the project for any string comparison against the old helper names, or for reflection on them, before I consider the rename complete. The handler fields keep their declared types. readyHandler and fab_handler stay typed as Handler, and handler is typed as the concrete class, so its declaration changes along with the others.

The main check is that the project compiles with no remaining reference to the old names. After that, a test or manual pass should confirm the following. The FAB stays hidden until fab_handler gets a message whose what is not -1. The layout listener runs once. The close, more and FAB clicks reach the right branches. The sheet callback still adjusts the FAB margin and the suggestion padding as the sheet moves. The rate dialog's no and yes buttons still act in modes 0 and 5. Each of these should behave exactly as before.